In the yearly performance list, expanding one month's days changes how the next month responds to a tap. A closed month may need two taps to open. Each month should open or close its own days on the first tap, whatever other months did before, so the list behaves predictably.

Today the expand/collapse state j in YearBean is static, so every month row in the list shares one value. The comment on j says 0 means the next tap expands and 1 means it collapses. After one month is opened, the shared value probably tells every other month that its next tap should collapse. The branch for an OPENTAG of "CLOSE" also makes this worse. It hides dayRecycler but sets j to 1, so even a freshly built closed row is marked to collapse on its first tap.

I'll make j a field on each instance so each bean tracks only its own row. I'll also set it to 0 in the "CLOSE" branch to match the hidden state. A shared flag that is reset on every bind would still let the rows interfere with each other, so per-instance state is the direct fix. The click handler that reads and flips j still needs a look, to confirm it treats 0 and 1 the way the comment describes. A test should serve two months from last year, tap each row in turn, and check that every tapped month shows its own single day.